Request codes for started activities are hard-coded as bare numbers, such as 2405, 2406, 2408 and 2409, in both the activities and their tests. Nothing ties a number to its meaning, so a typo or renumbering silently breaks result handling. The codes should have readable, single-source definitions that code and tests share.

Right now MainActivity starts ArrangeCityActivity with 2405, the location settings screen with 2408 and the plugin identify activity with 2409, then matches those same literals in onActivityResult. ArrangeCityActivity uses 2406 for ChooseCityActivity and reuses 2409 for the plugin. The tests, including SettingsPanelTest, assert those bare numbers. The value used to start an activity and the value checked on return are kept in step only by repeating the same number, and the comments have to explain what each one means.

I am giving each code a named constant in the shared Constants class: arrange city, choose city, system setting and plugin identify. Every call site and comparison then refers to the name. The values stay exactly the same, so behaviour does not change. In SettingsPanelTest, the arrange and identify assertions should compare against the same constants the activity uses. That way the tests confirm the activity sends the named code, not a number repeated by hand. The stale "2405" comment in MainActivity may be worth updating too.